Several helpers in DecimalUtil assign their result to a local variable only to return it on the next line. This adds noise to otherwise one-line methods. I'd like these methods to return the value directly, so the class reads more cleanly, with no change in behaviour.

The three formatting methods, decimalformat, decimalformatFahrenheit and decimalformat2pointer, each build a DecimalFormat, store df.format(num) in a local named result, and return it. The double-returning division helper near the bottom, after its dividend == 0 check, parses the BigDecimal quotient into a local named value and then returns that. None of these locals is used for anything else, so each pair of lines can become a single return of the same expression. I am deliberately leaving the expressions alone: the patterns ".0" and ".00", the Fahrenheit conversion num * 1.8f + 32f, the divide call with scale 2 and rounding mode 4, and the zero-dividend RuntimeException all stay as they are. This is purely a tidy-up, not a place to rework rounding or replace the numeric rounding constant.

Since nothing else refers to these locals, no callers need to change. Any existing tests should still pass unchanged. If I add anything, it should pin current outputs, such as 25 giving "77.0" from the Fahrenheit method and 0.5f giving ".5" from decimalformat. Those values guard against an accidental behavioural change.